The converted RPG test programs (this one, plus TSTG12, TSTART, TSTG51 and others) wrap every numeric literal in Integer.valueOf: indicator lookups such as qIN.get(Integer.valueOf(60)), counter initialisation and increments, zero checks and timer comparisons. The boxing adds nothing and buries the indicator numbers and constants in noise, which makes these long programs harder to read and review. I want them to use plain integer literals throughout, with behaviour unchanged: the same indicators set and tested, the same loop counts, the same calls.

Right now every numeric constant in this program reaches the runtime API as an explicitly boxed value. That covers the main loop's mainLoopCount.eval and plus, the pass counter peLoopCount, the indicator accesses on programSupport.qIN for 10, 35, 36, 37, 42, 60 and 63 through 68, the zero tests on w$nues, $pe8dt, itemDate and pendingIndicator2, the elapsedTime.ne(1) check in £tim, and the resets of flag35, flag36 and the pending indicators. No literal is involved in a computation where boxing matters. The calls simply end up taking an Integer.

Nothing is broken. The issue is readability. In ctf1 and con1 almost every line is an indicator read or write, and the wrapper doubles the length of each one while hiding the only thing that differs, which is the number. The other test programs (TSTG12, TSTART, TSTG51) follow the same pattern, so I'm making the same literal-only change in each of them. That keeps the programs consistent instead of cleaning up just one.

I'm going to pass the bare int and let the compiler choose, rather than add a helper or named constants for the indicators. Constants such as an error-indicator name would be a bigger, separate decision. These programs mirror RPG indicator numbers, and those numbers are what readers look for. I'm also not touching dssf01.£key.eq(keyModule.£f02.byteValue()) or the other byteValue comparisons. Those convert a field value, not a literal, so they are outside this cleanup. The same applies to qIN.get(indicatorNumber), which already passes a data object and stays as it is.

The real risk is overload resolution. If QIndicator-style get, eval, eq, ne, plus or cat offer both a primitive-friendly overload and something like an Object, Number or QData overload, the call can resolve differently. Java prefers widening to a primitive parameter before it tries boxing, so an int argument can land on a different method than an Integer did. I still need to check the signatures behind qIN.get, the numeric eval, plus, eq and ne, and the cat(itemLc, 0) variant. I want to confirm each one either accepts int directly with the same meaning, or only takes a boxed or Number type, in which case autoboxing gives the identical call. cat is the call I'm least sure of. Its second argument is probably a blank count or position, and an int overload there could mean something different from the Integer one. The other ambiguity case is an overload pair that makes the bare-int call fail to compile, which the compiler would at least catch.

There is nothing else to migrate inside this file. Every Integer.valueOf appears to be a plain literal, so after this no boxing call should remain, and a search should confirm that. The other programs that share this pattern need the same treatment, and I'll build the whole set together so any signature mismatch shows up at once.

Tests should pin down that behaviour is unchanged. Indicator 10 is on after ctf1 handles a function key and off otherwise. elb1 runs only when 10 and 60 are both off. F5 toggles 42. A zero w$nues becomes 1 and £pe8 is called w$nues times. £tim skips B£TIM0 when the count is 1. The con1 checks raise 60 together with 63, 64 or 65 as before. For the B£AR10 path, a test should check that the program name built by cat with itemLc is the same string as before, since that is the one call where the overload choice could quietly change the result.